ArcDrawer is built on the app's own DefaultAdapter and its PathBuilder, so it cannot be used where Material Components shapes expect a corner treatment. Make it work as a Material corner treatment, keeping the arc-and-line geometry it draws today.

ArcDrawer currently extends app.lens2.DefaultAdapter. It passes 8 to the super constructor and overrides applyTransform, which receives a PathBuilder. The method starts the path with begin(0, width, 180, 180 − position), where width is maxSize times sensitivity. It then draws a line to the point given by sin(position) and sin(90° − position), scaled by the same radius. To plug this into Material shape appearance, the class has to extend CornerTreatment and override getCornerPath, which takes a ShapePath. I am keeping the math as it is and only moving to the Material API. begin becomes ShapePath.reset with the same four arguments, lineTo stays, and the super(8) call goes away because CornerTreatment's no-argument constructor needs no value.

One open point is the parameter names. They look shifted against what Material usually passes (angle, interpolation, size), so I need to check that the values arriving in each slot match what the formula expects. Other call sites that build ArcDrawer through DefaultAdapter probably need updating too. A test should check that the corner path's end point for a given angle and size is the same as before.